The round watch-face builder is hard to read and review because many of its local variables have names that say nothing about what they hold: shuData, timTable, shuTable, byteshuIndex, byteI, byteI2, bs, bytearr, byteImageSize2, byteTimIndex. There is also inputStreamMin, which is used to load the hour and second hands, not the minute hand. Anyone checking the file layout against the byte-offset comments has to work out each name first. The names should describe their contents, and the generated face file must stay exactly the same, byte for byte.

The class builds a face file by growing byte arrays. dialData collects images and lookup tables, itemData collects the 48-byte item records, and makefile joins them and writes the header. The offset comments are now fairly detailed. They say bytes 36..39 hold where the item records start, the 17-entry digit table is 8 bytes per entry, and the record layout puts the image offset at 0x20..0x23. The local names do not match that detail. In makefile, the copy of the pre-item data is shuData, and the int written at byte 36 is byteImageSize2 even though it holds realHeaderLength, the item-record start, not an image size. The file size bytes are just bytearr.

The number-image code is the worst. In the function that fills the 17-entry table, that table is timTable, even though it feeds either minuteNumberTable or hourNumberTable depending on the minute flag. The single-image function that returns the position of an 8-byte entry uses byteshuIndex for the pixel offset, shuTable for the entry, and dialDataShu and shuDataLen for the data before the table and its length. Its return value is the thing a caller most needs to understand, and the comment says it is the entry's absolute position, not the pixels'. So I name that value tableOffset and the pixel position imageOffset, which keeps the two clearly apart. The table becomes numberTable in both functions, and dialDataShu becomes dataBeforeTable. In makefile, shuData becomes dialDataTemp, the name the other methods already use for the same snapshot-then-grow pattern. The byte-36 value becomes itemStartBytes and the size bytes become fileSizeBytes.

In the record builders, addSpinDialItem uses bs for the record, while addDialItem and addVariableDialItem already call theirs byteItem. I am aligning the spin builder with those two rather than inventing a third name. All three take dialItemBean.startPosition into byteI and its encoded form into byteI2. These become startPosition and startPositionBytes, which match the bean field they come from. The pointer-image helper's byteTimIndex becomes bytePointerIndex. In the hour-hand and second-hand loaders, inputStreamMin is misleading, so it becomes plain inputStream.

I am deliberately keeping this to local renames. I am not restructuring the repeated grow-and-copy code into a helper, and I am not touching fields, method signatures or the DialItemBean constructor call. Callers elsewhere in the project may depend on those, and a rename-only pass is easy to verify by reading. Every arraycopy keeps its source, destination, position and length. Only identifiers change, and the offset++ in the digit loop and the offset += 4 after the start-position bytes stay as they are.

A few name collisions need care. numberTable now appears in two functions, but each is local, so there is no conflict. dialDataTemp in makefile must not clash with anything already declared in that method, and byteItem in addSpinDialItem must not clash with a member. Kotlin rejects a duplicate local declaration in the same scope, so a compile will catch that. A member with the same name would be shadowed silently, though, so I still need to check the class fields. The Chinese comments and the byte-layout comments stay as they are.

For testing, I want a golden comparison. I would build a face with fixed inputs and a fixed dialID, covering the hour, minute and second pointers, a spin item, variable hour and minute digits, and a single number image. The makefile output should match, byte for byte, a capture taken before the rename. I would also assert that the single-image function's return value still equals the offset where its 8-byte entry lands in dialData.